The old feed test builds its posts with a hard-coded image URL pointing to an external photo site. The test never checks that the photo actually appears, and depending on an outside host in a unit test is fragile. I'd like the test to store the post image the same way a real upload does and give each post that image's download URL. It should then confirm that the feed really shows the photo before going on to the like and comment steps. That way the image loading path in the old feed is covered by the test and no longer depends on network access to a third party.

Right now feedListsPostsThenOneIsLikedAndCommented makes two TodayPost entries, p1 and p2. Each has a literal external URL and 400 by 500 dimensions. It writes them to the feed ref and to the writer's userfeed, opens the activity, and checks that the fragment root is visible and the like count reads "(0)". Nothing looks at R.id.imageview, so whether the image loads is never tested. Even if it were, the loader would be reaching out to a real outside host.

To fix this, the image should come from the same storage path the app uses. I'll start StubServers first, which probably serves the stubbed storage and download endpoints. Then I'll encode a small Bitmap as JPEG and put the bytes under FirebaseUtil.getUserPhotoStorageRef() at a path shaped like an upload, date/user/full_N.jpg. After that I ask for getDownloadUrl and idle the main looper so the Task resolves, and both posts use url.getResult().toString(). I could have put a local file or data URI in the post, but then the storage and download URL route would go untested, and that is what the real feed relies on. The bitmap is 40 by 50 while the post claims 400 by 500. That keeps the same aspect ratio, so any layout that sizes from the stored dimensions should still work out.

The test method now needs throws Exception, because Thread.sleep is used in it. I have to confirm that the download URL Task really finishes after a single looper idle. If putBytes is also asynchronous, the upload may need to finish before getDownloadUrl resolves. I'd rather have a failure with a clear message there than an NPE later on, but getResult throwing when the task is incomplete is acceptable for now. I also need to check that StubServers.start() can be called again safely if other tests start it too.

Image loading probably happens off the main thread through the image library and posts back when done. One looper idle will not be enough for that. So I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as the ImageView has a drawable. After the loop I assert the drawable is not null. That bound gives the load a few seconds at most, and a test that passes finishes early. The other option is hooking into the loader's own callbacks, which would tie the test to internals.

In the end the test should pin down that the URL from storage reaches the post and that the feed renders a drawable from it. The check should happen before the like and comment steps, so those steps still run on a feed that has fully loaded. The new imports are assertNotNull, Bitmap, Uri, ImageView, StubServers, Task, StorageReference and ByteArrayOutputStream. Nothing else in the file should have to change.